The enum-resolution step in the manifest parser casts each operation's request and response parameter arrays to Parameter[]. These casts add noise and compiler warnings. Parameter access should be properly typed so they can go, with no change in parsing behaviour.

For every server and device operation, the parser converts the request and response parameter lists to arrays with toArray(new Parameter[...]) and then casts the result to Parameter[] before passing it to resolveEnumParameters. That cast is probably needed today because the Operation accessors return a raw List, so the erased toArray returns Object[]. Once getRequestParameters and getResponseParameters declare List<Parameter>, which is probably part of the wider change, the generic toArray already returns Parameter[]. The casts then become redundant, and I can drop them here.

I prefer tightening the accessor types over adding @SuppressWarnings or keeping the casts. Typing the accessors makes every caller safer, not only this one. The outer loop over a raw List[] of operation lists stays as it is. Other callers of those accessors still need a look for casts that can also go. Behaviour should not change, so a test should confirm that enum-typed request and response parameters still resolve after parsing.